The traffic message pager adapter, like several other screens, builds its lists and fragment argument bundles through helpers with unclear names such as kotlin.collections.p_2.Z and i4.f_2.n. A reader cannot tell what these calls do without tracing them. The calls should read as the standard Kotlin and AndroidX helpers they stand for, with no change in behaviour, so the code is easier to follow and maintain.

In the adapter's constructor, transportMeans gets four entries: Train, Tram, Bus and a trailing null that acts as a fourth page. specialTransportMeans gets Boat, Night and Mountain. Both come from kotlin.collections.p_2.Z. When a fragment is created, its arguments come from i4.f_2.n, which receives an array of Pairs: "messages" as a new ArrayList copy, "subscribedMode" set to false, "transportmeans", and more. By how they are used, these are probably CollectionsKt.listOf and BundleKt.bundleOf. I am calling those directly so the intent is plain. I am not rewriting the logic, because the aim is readability only.

The edge cases are the null element in transportMeans and the key order. listOf keeps both, so lookups with a null key still match only lists stored under null. The other call sites move to the same names: Country, the overview sheet action, the refund and multicard launchers, and the Kotlin switched actions. Any remaining uses of the old helpers still need a check. A test should confirm that each page's fragment arguments still hold the same keys and values. It should also confirm that transportMeans has four entries, with null last.